The test that checks a discipline's filter drawer opens again after being closed lives in CatalogTest alongside the other catalog tests. The drawer's view model outlives a single test, so this one leaks state into or from its neighbours. It should run on its own, isolated.

Today CatalogTest holds theFilterDrawerOpensTwice next to tests like forYouShowsItsModules. It launches through the class's shared launch() and runner, walks Training, Fitness and HIIT, then opens the filters, closes them with filter_sports__img__close, reopens them, and expects "Pablo" to show. The filter drawer's view model seems to survive past one test, so whatever state it keeps can carry between tests in the same class. That makes this test, or the ones around it, depend on run order. Resetting that view model from the test would mean reaching into app internals. Moving the test into a class of its own isolates it more simply.

So I drop it from CatalogTest and put it in a new Robolectric class with the same native graphics mode. That class points KEY_BASE_URL at a fresh BackendStandIn, builds its own StartRunner on NavHostActivity, and stops the backend in @After. The steps and the "Pablo" assertion stay exactly as they are, so the test still checks the same behaviour. CatalogTest's other tests keep their shared setup.